The hand-written binding classes, such as the reward dialog binding, extend ViewDataBinding directly and pass a local field count that none of them uses. They should rest on one shared base so these plain view-holding bindings are simpler and consistent across the app.

DialogRewardBinding extends ViewDataBinding today. Its constructor takes an untyped binding component, the root view and an int _localFieldCount, and forwards all three to super, then keeps the dialogClose, interVip and watchAd TextViews. The class observes no variables, so the field count is only ceremony that every subclass and caller must supply. The same pattern repeats in the other bindings: FragmentRideCodeBinding, FragmentTabHomeBinding, DialogFirstBinding, FragmentCollectBinding, FragmentTedayBinding and ItemNearbyBusStationNameBinding. So I fix it in one shared PlainBinding base rather than patching each class separately.

PlainBinding takes a DataBindingComponent and the root view. I keep the Object parameter so callers don't change shape, and I cast it when passing it up. That cast fails if a caller passes some other non-null type, so those call sites still need a look. Every concrete subclass and factory that passes _localFieldCount also has to drop that argument. A test should inflate the dialog and check that the three TextViews are non-null and that the binding's root is the inflated view.